When deleting a comment fails, for example from a network or server error, the app shows nothing. The failure is only written to the debug log, so the user cannot tell whether the delete worked. The user should see a short message saying the delete failed.

CommentWebView sends two Volley requests whose error listeners only call LogUtil.logDebug("error") and do nothing else. Judging by the message I want to show, both are probably delete actions. On failure the view stays as it is, and the user cannot tell a dropped request from one still running. The fix is to tell the user in each onErrorResponse. A short Toast built from getContext() and a delete_failed string resource fits, since the view already has a context. Volley delivers responses on the main thread, so showing the Toast there should be fine. I could instead pass the error back to the page through JavaScript or up to the host activity. That means new plumbing for a simple notice, so I won't.

I keep the debug log call. I add the android.widget.Toast import, and I still need to check that R.string.delete_failed exists in the string resources or add it. A test should fail each request with a VolleyError and check that the delete-failed Toast appears once.